The Airship push integration is built on app-specific wrapper types and members with unclear names rather than the Airship SDK's own callbacks. It is hard to follow and easy to break. Deep links are especially fragile: opening one assumes the registered target is a particular handler type and throws if it is not. Airship should plug in through its standard ready, push, notification and deep-link hooks. Received pushes, posted and opened notifications, and deep links should all reach the listeners the application already sets on the Airship manager. A missing deep-link listener must never crash.

Today `AirshipListener` implements an app-level `ReadyListener`. On ready it logs the channel id, with null logged as an empty string, and saves the id to storage on an IO coroutine. It then configures Airship through members whose meaning is unclear: `airship.o.s(AirshipOption.DEFAULT)`, adding a `ManagerListener(manager, 1)` to `airship.g.t`, assigning `ProxyAdapter(manager, 3)` to `airship.g.r`, and setting `airship.a`. In `openDeepLink` it sends the PendingIntent. After that, if `manager.deeplinkTarget` is set, it casts its target to `DeepLinkHandler` and launches navigation. That cast throws for any other target. The application already assigns `airshipManager.deepLinkListener = pushManager::onDeepLink`, so the natural route is to call that function type instead of casting.

I will have the class implement `UAirship.OnReadyCallback` and `DeepLinkListener`. In `onAirshipReady` it will enable `PrivacyManager.Feature.ALL`, register a manager-backed listener as a push listener and another as `pushManager.notificationListener`, and set itself, as a fresh instance, as `deepLinkListener`. `onDeepLink` will call `openDeepLink` and return true, so Airship treats the link as handled and does not act on it as well. `openDeepLink` still sends the intent first, then calls `manager.deepLinkListener?.invoke(deeplink)`. With no listener set, only the intent goes out and nothing throws. I am keeping the channel-id logging and storage as they are. Logging moves to `AppLogger.log`, which probably needs a look to confirm that entry point exists.

Other parts have to change with this. The manager-backed listener must implement the SDK's `PushListener` and `NotificationListener` and map pushes into the app's notification messages. The application has to call `UAirship.takeOff` with this listener, since nothing else will call it once Airship is ready. Tests should check that `onDeepLink` passes the exact string to the manager's listener and returns true. They should also check that a null `deepLinkListener` neither crashes nor stops the intent, and that the ready callback registers the push, notification and deep-link listeners.